The sync response handler no longer matches the rest of the project. The callback interface it implements has been renamed everywhere else: the logging, logo, image and appointment callbacks and the medications status listener all use the new name. The handler also still reaches the preference store through a static accessor that no longer fits the store's static entry point. It should build against the current names and keep saving the same values when a sync response comes back.

Right now SyncResponseHandler2 declares that it implements ResponseCallback. It also gets the preference store three times by calling PreferenceStore.getInstance(201891) and casting the result to PreferenceStore. The first use stores the minimum compatible healow TV version. The second sets up the key-decoding block that follows. The third stores a flag when the installed version compares as 1 against the client version. Other callback classes in this batch, such as MessageLogger, WarningLogger, PracticeConfigHandler and LinkedPortalResponseHandler, now implement Dispatcher19 instead of ResponseCallback. Elsewhere, static entry points are called as Class.dispatchStatic(code, ...), for example CommonUtilities and PermissionHelper. So this handler is probably stale against a project-wide rename.

I will change the implemented interface to Dispatcher19. I will also point all three preference-store lookups at PreferenceStore.dispatchStatic(201891), keeping the same code and the same cast. I am not adding a getInstance shim to PreferenceStore. The rest of the code base has moved to the dispatchStatic form, and a second accessor would keep two paths that could drift apart. The dispatch codes, the decoded keys and the values passed stay as they are, so the stored preferences should not change. The import for the interface, if this file has one, needs checking; the other files swap unnamed.ResponseCallback for unnamed.Dispatcher19.

A test should confirm the class compiles against Dispatcher19. It should also check that handling a sync response still writes the compatibility version, the country code through CountryCodeStore, and the version flag on the version-check path.